On the "my find-car requests" screen, two things go wrong. First, the screen keeps listening for "issueFindCar" events on the RxBus after it is closed, so a closed screen can still react and reload its list. Second, the delete-reason dialog can send a stale reason: a reason picked for an earlier delete is carried into the next one, and choosing the free-text option keeps the earlier reason until the user types. The wanted outcome is that each delete sends only what the user chose in that dialog, and that a closed screen stops listening.

Today initToolbar subscribes to RxBus.getInstance().toObservable(RxEntity.class) and reloads via loadFindCars when the issue type is "issueFindCar". It never keeps the returned subscription, so nothing unsubscribes it when the activity goes away. The activity probably has an addSubscription helper through BaseRecyclerView that is cleared on destroy. The sibling source screen and the advance form are getting the same treatment. So I wrap the chain in addSubscription rather than holding a field and unsubscribing by hand. I still need to check that BaseRecyclerView really unsubscribes on destroy.

The delete reason is stored in the field deleteReasonText, and nothing resets it between dialogs. showDeleteReasonDialog should set it to null at the start, so a dismissed or cancelled earlier dialog cannot leak its choice into the next delete. In the radio listener, the first two choices clear and disable otherText. The else branch only checks otherChoose and enables the field, leaving deleteReasonText as it was until the text watcher fires. I set it to otherText's current text there, which is empty until the user types, and update the comment to match.

Edge cases. Picking "other" after a preset choice must not keep the preset's text. Reopening the dialog and pressing OK without choosing should send null, not the last reason. A test should confirm both, for example by reading what the delete request carries. It should also destroy the activity and check that the RxBus subject has no observers left, as the money-jobs test does for the advance form.